A lonlat or XY circle defined by three points that is serialized after its radius or center has been queried can come back from deserialization with a wrong center and radius. Loaded circles should always report the center and radius their three points define.

Both circle-by-3-points classes compute their center and radius lazily. checkAndSetDerivedInfo does the work only when fValid is false, and fValid is probably set once a getter such as getRadius triggers the computation. Default Java serialization restores fValid as written, so a circle saved after a query comes back with the flag already true. The derived values it then trusts are probably not restored correctly, likely because they are transient, so getRadius and getCenter return stale or empty results instead of recomputing.

The least intrusive fix is a private readObject in each class that calls defaultReadObject and then sets fValid to false. The next getter then recomputes from the deserialized points through the existing lazy path. I prefer this to persisting the derived fields, which would change the serialized form and duplicate state the points already determine. A circle saved before any query already has fValid false, so it is unaffected. TLcdLonLatCircleBy3Points and TLcdXYCircleBy3Points need the same method. A test should query a circle through (-2,0), (0,2) and (2,0), round-trip it through object streams, and assert that the loaded radius is 2 and the center x is 0.